The translation API interface, like the other API interfaces in the app, declares its endpoints through an in-house set of request annotations and a custom call type. The project is moving all of its service interfaces onto Retrofit so that one standard HTTP client layer is used everywhere. The two translate-context endpoints need to be declared in Retrofit's own terms. Their URLs, path segments and the X-API-KEY header must stay exactly as they are, so callers keep getting the same ResponseGetTranslated results.

ApiService declares two GET endpoints, getTranslateContext and getTranslateContextPpg. Each one fills the appGroup, langCode and c_hash segments of a path under /api/translate/v1/ and sends the API key in an X-API-KEY header. Both are described with HttpGet, PathParam and HeaderParam, and both return ApiCall<ResponseGetTranslated>. The other interfaces, such as BubbleApi, StarTalkApi and OurApi, are being moved to Retrofit's GET, POST, Path, Header, Body and QueryMap. If this one stayed on the old annotations, the codebase would be split between two HTTP layers.

The direct fix is to import retrofit2.Call and the retrofit2.http annotations and swap them one for one. The path strings and the path parameter names stay exactly as they are, since Retrofit matches each @Path value to its {placeholder}. The header name stays X-API-KEY. None of these paths need encoded=true, unlike the BubbleApi path, so the defaults are fine.

Changing the return type from ApiCall to Call is the main ripple. Callers that use ApiCall-specific methods will need a look. The Holder that builds the shared service probably has to build it with Retrofit and a Gson converter, because Gson is already imported. Whoever tests this should check that each method produces the expected URL with its segments substituted and the header present, and that the response is deserialized into ResponseGetTranslated.